The utility class that copies the app's bundled assets, speech models included, into the sync folder is named FilesTest. The name makes it look like test code even though production activities rely on it. It should carry a name that says what it does.

Right now the class is called FilesTest. It takes a Context, keeps the AssetManager, and syncAssets copies the assets into MyApp.DATABASE_SYC with their folders intact. A file that is already there with the same size is skipped. MainActivity, ActivityWebwMainMenu, ActivityWebHome, SayActivity2 and SayActivityo all construct it in doInBackground and return the IOException on failure. The Robolectric tests SpeakTest, NativeHomeworkTest and Ui2ScreensTest also call it to prepare the speech models. The "Test" suffix wrongly suggests a test helper, which matters when the real tests themselves call it.

I'll rename it to AssetSync, which matches its doc comment. I'll move the file and rename the constructor. In every caller I'll update the import, and in the activities I'll change the local from fileTest to assetSync. Behaviour stays exactly the same. Keeping a deprecated alias is not worth it for an internal class. The existing tests already cover the change as long as they compile and still pass against the new name. Afterwards I still need to search for any leftover references, for example in ProGuard rules.